When a theme is synced in black-and-white mode, the picture written to the tag is sent without dithering, unlike jitter mode. Black and white should be dithered when written, as jitter is, and only colour scale should go out as plain levels. That way the written theme matches what the user picked.

In the sync click handler, the bitmap for black and white is already run through Utils.floydSteinbergDithering, so it matches the screen. The last argument to mainCallback.showWriteView, which asks for dithering on write, is true only when checkedId equals R.id.radio_jitter. So black and white goes out undithered while jitter is dithered. The comment over the call describes that current split.

I'm making the argument true whenever the checked button is not R.id.radio_colorscale. That way colour scale is the one plain case, and jitter and black and white are both dithered. I'm not adding black and white to a list of cases that dither. If any other radio id appears, or nothing is checked, it falls to dithering. I should check that this default is fine. The comment gets rewritten to match. A test should pin the flag passed to showWriteView for each of the three radio choices.